When the image manager is configured with the DISK cache type, it never creates a memory cache, so storing a bitmap later fails with an IllegalStateException. Loading with a null URL also crashes. DISK mode should work end to end, and a null URL should not crash.

In the cache setup switch, the DISK case is an empty break, so memoryCache stays null. The existing comment says storeBitmap then throws IllegalStateException. ImageLoader and the decode paths read memoryCache no matter which cache type was chosen. The simplest consistent fix is to give DISK the same BitmapLruCache(cacheSize) that MEMORY builds. The other option is to guard every reader against a null cache. That would spread null checks around and still leave DISK with no in-memory layer, which those paths probably assume exists.

Separately, the view-loading path calls url.startsWith("file:") and load calls url.startsWith("http"), and both throw on a null url. I'll treat null as "not a file URL", which returns early, and as "not http", which falls into the container branch. That else branch still needs a look to make sure it handles a null url. Tests should build the manager with DISK and store and fetch a bitmap without an exception, and call both load paths with a null url.